On the Sales screen, the reading a user types into a pump row does not reliably reach the checks run on submit or the data that is sent. The pump model carries two separate reading fields, and the submit checks read a different one from the one the input fills. Pump rows also leave the previous reading unset in one of the two places code might look for it. Each pump should have a single typed reading and a previous reading that is always filled in, so validation and the saved sales data reflect what was entered.

FuelModel declares both `Reading` and `reading` as public fields. The pump row's watcher writes `Reading`, but the submit checks read `reading`, so a typed value can sit in one field while validation sees the other as empty. Because Gson serializes fields by name, both also go out as separate JSON keys. The pump-row constructor stores the previous reading only in `value` and leaves `prevReading` null, while other code, probably the submit checks, uses `prevReading`. I plan to drop the lowercase field and add `getReading`/`setReading` backed by `Reading`. Kotlin callers that write `model.reading` then probably resolve to those accessors and need no edits. Keeping `Reading` instead of `reading` keeps the JSON key that the backend-facing tests now post, since Gson ignores the accessors. In the pump constructor I'll also copy `value` into `prevReading`, so both names hold the same number.

In Sales, each pump row needs a watcher that fills in `Reading` (with qty 0 when untouched) beside `updateValue`. The old inline tank watcher also has to be replaced. Tests should check that a pump left untouched gives a zero sale, that a reading below the previous one is rejected with that previous value in the message, and that the posted rows carry `Reading`, `value` and `qty`.